The daily recurrence editor references repeat-interval and default-count settings that the shared configuration class probably no longer provides under those names, so the daily screen likely stops building. It should draw its interval range and default count from the same settings the weekly and monthly editors now use.

Today DailyRecurrenceFragment builds its interval list from ExifConfig.MAX_REPEAT_INTERVAL, filling position p with p + 1, and defaultInterval() returns ExifConfig.DEFAULT_REPEAT_COUNT. The monthly editor is moving from maxInterval and defaultCount to ExifConfig.thirty and ExifConfig.thirdFive, and the weekly editor to secondThirtyFive. So the configuration is probably being consolidated, and the daily editor's names likely no longer resolve. I'll point the loop bound and list capacity at ExifConfig.thirty, as monthly does, and defaultInterval() at ExifConfig.thirtyFive. I won't hardcode literals, because the editors share the config to stay consistent. The names are unclear, so I need to confirm that thirty, thirdFive, thirtyFive and secondThirtyFive exist in ExifConfig and hold the values the old constants had.

The default does double duty: it is the default occurrence count and the day offset for the default until date. A changed value would shift both. I also have to keep the p to p + 1 mapping so a saved interval of 3 still lands at position 2. A test should check the adapter's entry count against ExifConfig.thirty, that position 2 holds 3, and that the default count equals the until-date day offset.